In the online-user list, attaching the adapter to a RecyclerView more than once stacks up duplicate room-event subscriptions, so events get handled repeatedly. Separately, binding a member whose avatar is null crashes when it is logged. Each attach should leave exactly one active subscription, and null avatars should not crash binding.

Right now `onAttachedToRecyclerView` calls `subscribeRoomEvents()` directly. As the comment notes, the subscription lasts until `unsubscribeRoomEvents` is called, and detaching alone does not dispose it. When the adapter is detached and reattached, or attached to a second RecyclerView, a new subscription is made while the old one is still alive, so each room event probably gets handled twice or more. The simplest fix is to call `unsubscribeRoomEvents()` just before subscribing. That keeps the documented lifetime of the subscription and doesn't need a detach hook. I should check that `unsubscribeRoomEvents` does nothing harmful when there is no subscription yet, as on the first attach.

In the bind code, `Log.e("ttt", item.chatRoomMember.getAvatar())` fails when the avatar is null, because Android's `Log` does not accept a null message. Wrapping it in `String.valueOf` logs "null" instead, and `loadAvatar` still receives the value unchanged. A test should attach the adapter twice and check that one event triggers only one handling. It should also bind a member with a null avatar and check that nothing crashes.